In user settings, tapping the agreement row opens a generic web page with a hard-coded URL titled "规则中心" rather than the app's own rule center screen. It should open the rule center screen, so users reach the rules the same way the rest of the app presents them.

Today the ll_agreement case in UserSettingActivity builds an intent for SmartLibDetailActivity and passes a fixed URL plus the "规则中心" title as extras. RuleDetailActivity already exists as the rule center, and its ll_user_rule row is what leads into SmartLibDetailActivity. So settings skips that screen and jumps straight to a web view. The fix is to point the click at RuleDetailActivity with no extras and drop the now-unused SmartLibDetailActivity import. Moving the URL and title into RuleDetailActivity is not needed, since that screen probably supplies its own targets. I should still check that nothing else relied on those extras from settings.

The existing readARule test launches RuleDetailActivity directly, so it says nothing about how users get there. I'll change it to start at UserSettingActivity, click ll_agreement, and take the next started intent within 2000 ms. Then it asserts that the launched activity is RuleDetailActivity before carrying on with the ll_user_rule check that leads to SmartLibDetailActivity.